The Realm entity that stores a calendar event as JSON text does not line up with the rest of the project. It implements an interface and calls an injection method whose names are unclear and do not match Realm's generated proxy contract, and it calls serializer methods under names that differ from the JSON serializer's API. Calendar events, which now also carry an enabled flag, a code and details, must save and load reliably.

Right now `ModelEntity` extends `RealmObject` and implements `JsonStorable<CalendarEventItem>` plus an interface called `dx`. In its constructor, when the instance is a `RealmObjectProxy`, it calls `u_()`. Both names are unclear. Realm's annotation processor expects the entity to implement the per-class proxy interface, `ModelEntityRealmProxyInterface`, and expects managed proxies to receive their object context through `realm$injectObjectContext()`. I'm switching to those names rather than keeping the odd ones, so the entity matches what the generated proxy provides. `getCalendarEvent` and `setCalendarEvent` go through `JsonSerializer.fromStorable` and `toStorable`. I'm moving them to `fromJson` and `toJson`, which I expect the serializer to expose for `JsonStorable`; I still need to confirm their signatures.

`CalendarEventItem` is gaining `enabled`, `code` and `details`. The event is held as JSON text, so I expect these to need no new Realm columns, though that needs a check. Stored JSON written before this change lacks these keys, so after reading it they should come back null. `getCalendarEvent` still returns null if deserialization throws. A test should round-trip an event with the new fields set through `setCalendarEvent` and `getCalendarEvent`, check that older JSON without them reads back with nulls, and check that constructing an unmanaged `ModelEntity` works.